In the education search screen, the same four-step reset of the result state (clearing data, spage back to 1, lastVisibleItem to 0, noMore to false) is copied into both the Enter-key handler and onData. If a field is later added to one copy, the two paths can drift apart and leave stale paging. The reset should live in one place, with behaviour unchanged.

Today the results are reset in two places. When Enter arrives as ACTION_DOWN with key code 66 and the box still holds searText, the handler clears data, sets spage to 1, lastVisibleItem to 0 and noMore to false, then calls onData. Inside onData, the same four assignments run when searText is non-null and differs from the box text. The two copies are identical. The risk is that someone adds a fifth piece of paging state and updates only one of them.

I'll pull the four assignments into one private helper and call it from both spots. Each call keeps its own condition, because they mean different things: a re-submit of the same text versus a new query. Merging those conditions would change when a reset happens. The order of operations stays as it is, so behaviour should not change. A test should check that pressing Enter on the same text, and typing new text, each leave data empty, spage at 1, lastVisibleItem at 0 and noMore false before the request goes out.